Test runs that start the app more than once in the same JVM keep reusing the image cache folder from an earlier run. A fresh harness should behave like a new process and use its own cache directory. Otherwise theme and ad image tests check files in the wrong place.

AppHarness resets the station, fetches the application from RuntimeEnvironment and grants READ_PHONE_STATE. It never touches ImageFileCache. That class keeps its folder in the static cacheDir_, which probably gets set lazily the first time it is needed and is then kept for good. Robolectric gives each test a new application and probably new files directories, but statics survive within the JVM. A later test therefore resolves paths against a folder left over from an earlier run. The new ads and themes tests build paths from cacheDir_ and resolveCachePath and check that files exist, so this breaks them.

The fix is to null cacheDir_ in the harness constructor, right after the app is obtained. I am not adding a reset method to the cache class, because the tests already read the field directly. This also covers the restart test, where a second AppHarness is built inside one test. It should then pick up its own run's folder, as a real new process would. I still need to confirm that ImageFileCache really re-resolves the folder when cacheDir_ is null. The themes and ad-deletion tests are what should pin down that cached files land where the current run expects them.